The executor method that our DAOs use to start their queries is named as if it returned a JDBC driver name. It actually returns the head of a SELECT statement: the column list and table, to which each caller appends its own " where …" clause. Anyone reading a line like "getDriverName() + \" where user_id=? …\"" has to stop and work out why a driver name is being joined to SQL. I want the method's name to say what it returns, and every query builder across the services and DAOs to use that name, with no change to the SQL that runs or to the rows returned.

In this appointment service, each lookup method takes a SqlExecutor from WorkplaceDaos.appointmentDao(). Most of them set maxRows to 100. They then build the query by concatenating sdo.getDriverName() with a fixed suffix such as " where user_id=? and year=? and month=? and day=? and org_id=0 order by ap_id desc", and pass the result to listWithArgs, or to QueryHelper.queryPageInfo for the paged variant. The same pattern appears in the contact, message, cash and pricelist DAOs. The javadoc in MsgDaoMysql already says plainly that this call "supplies the statement head that the where clause is appended to". So the behaviour is fine. The name is the problem: it points a reader toward JDBC driver configuration, not toward SQL text.

The fix I want is a rename to a name that describes the value, selectColumnsSql(), used at every call site. I considered leaving the old name alone and adding comments at each use. That spreads the explanation over dozens of places and does nothing for the next caller. A thin wrapper next to the old method would leave two names for one thing. I'd rather switch every caller over so the codebase has one name. Whether the old method is removed from the executor or kept briefly for callers I haven't migrated yet is something I still need to check across the whole project before deciding.

Because this is purely a rename, every query string must come out character for character the same. The suffixes begin with a leading space (" where …"), which means the head probably ends without one. I am not changing either side of that join. Two kinds of call need care. The paged method passes the concatenated string into QueryHelper.queryPageInfo, not listWithArgs. The reminder queries build the string inline inside the listWithArgs call, not into a local. Both take the same mechanical replacement, and neither the arguments nor the maxRows settings are touched.

Beyond this file, the executor type that declares the method has to change, along with whatever implements it. Every other caller also has to switch: ContactDao, MsgDaoMysql (including its javadoc, which names the method), CashDaoMysql, PricelistDaoMysql, and probably more DAOs I haven't opened yet. The compiler will flag any caller I miss if the old method disappears. If it stays, I have to search for the old name instead of relying on compile errors. Any reflection or string-based lookup of the method name would also need a search, though I expect none.

Edge cases are few, since the logic doesn't move. The clientId-bound team query keeps its existing note that a null clientId matches no rows. The awake-reminder window keeps its minute bounds, min>? and min<? with min and min+15. I'll leave those queries exactly as they are, so that this change stays a rename and nothing else.

For tests, the most useful check is that the renamed method returns the same string the old one did for a given executor, such as the appointment one. A query-level test on one service method, for example listing appointments by userId, should return the same rows in ap_id-descending order as before. A paged call through queryPageInfo should still page correctly. A clean build across all modules is the real guard that no caller was left on the old name.